On the past-history screen, a record without a treatment shows the placeholder "暂无描述". Opening such a record for editing pre-fills the description field with that placeholder, so saving can store it as real text. The edit screen should get an empty description instead. Separately, sorting by diagnosis date misorders records that lack a date and is inconsistent for equal dates. The list should be ordered newest-first, with undated records last.

When records load, an empty `treatment` is replaced with "暂无描述" so the list has something to show. The edit launcher then passes `mInfo.treatment` straight through as "description", so the placeholder leaks into the edit form. I'll keep the display substitution and map the placeholder back to an empty string only at the `putExtra` call, and I'll update the comment so it no longer says the edit screen gets the placeholder. The catch is that a user who actually typed "暂无描述" as a treatment would also get an empty field. That is an accepted ambiguity of comparing against the display string. Keeping the raw value separately would avoid it, but that touches more of the model.

The comparator is not a valid ordering. When `rhs` has no date it always returns -1, and when the dates are equal it also returns -1, so compare(a,b) and compare(b,a) can both be -1. When `lhs` has no date but `rhs` does, it tries to parse an empty `lhs` date. I'll return 1 in that case, return 0 for equal times, and when `rhs` is undated return 0 if `lhs` is undated too, otherwise -1. That gives descending dates with undated records at the end. Tests should cover: the edit intent carries "" for a placeholder treatment and the real text otherwise; the sort is newest-first with undated entries last; and the comparator is symmetric for equal or both-missing dates.